Customer records store the time of the last login and the last logout, but not the IP address each came from. We want the last login IP and the last logout IP kept on each customer user record and read back like the other columns. Support staff can then see where a customer last signed in and out from, which helps with investigating account activity.

The customer mapper lists every column it maps in a single attribute array. That array already covers LAST_LOGIN_TIME, LAST_LOGOUT_TIME, ROLE, PASSWORD_POLICY_ID and CREDENTIALS_REF_ID, and has no IP columns. I'll add two constants next to ATTR_CREDENTIALS_REF_ID, LAST_LOGIN_IP and LAST_LOGOUT_IP, and append both to the end of the array so the existing order stays as it is. I'm not adding a separate side table because each value is just another nullable string column on the same row. The mapper approach already handles that shape for CREDENTIALS_REF_ID.

Several other places need the same change. AbstractUserEntity needs m_lastLoginIp and m_lastLogoutIp fields with getters and setters. OBLOSCustomer has to read both values from the attribute map, and when writing it should put them only if they are non-null, as it does for credentialsRefId. Existing rows will return null for both IPs, and that must not throw. The database column names need to be checked against the new constants. A test should show that both IPs survive a write and read, and that missing values are left out of the attribute map and read back as null.